The calendar event bottom sheet on the timeline is out of step with the reworked calendar and timeline models. Its imports, the event and timeline-entry fields it reads, and the repository calls behind Create task, Mark as done and Mark as cancelled all use the old names, so the sheet no longer builds. After an action, the timeline should refresh through the shared result bus, not through a note-repository notification. The sheet should open and behave as before: same content, same rule for when its actions are enabled, and the same order of work once an action is picked.

Today the sheet builds a SheetEventData in two ways. One path starts from a CalendarEventInstance plus a timeline date. The other starts from a timeline event item, which uses the item's own date. In both, actions are enabled only when that date is today and the event is actionable. An action runs in a coroutine on the main dispatcher. Each branch of the exhaustive when calls repository.updateStatus with the status from TaskActions, then syncStatus(event, true). After that it tracks the result, calls ReflogApp.getNoteRepository().notifyDataChanged() and dismisses the sheet. None of these names fit any more. The instance type now lives in app.calendar. The timeline item and action types are renamed. The instance exposes start and actualStartAt, and the repository's methods are createTask and syncTask.

I alias the imports: TimelineEntry.EventInstanceEntry becomes TimelineEventItem, and TimelineAction.CreateTaskFromEvent becomes TimelineActionEvent. That keeps every use in this file unchanged and matches how the related timeline files handle their renames. Renaming each use would add churn without changing behaviour. The field mapping needs more care. From the instance I pass start and actualStartAt. From the item I pass itemId, startAt, actualStartAt and metadata. I still need to confirm that metadata carries the formatted time text that item.time used to hold. I also need to confirm that the types of start and actualStartAt match the SheetEventData parameters. Otherwise the sheet could show the wrong label or start time even though it compiles.

The enable rule has to stay the same in both paths. Through the new calendarformat helpers, isActionable is supportsActions(), which is true only when the event is not all-day. The item path now reads item.timelineDate and item.supportsActions. So an all-day event, or any day other than today, keeps the actions disabled. For the refresh I switch to ResultBus.postUpdateTimeline(). It keeps its place after ResultBus.track() and before sheet.dismiss(), so the ordering the comment promises still holds, even though that comment still calls it the note change notification. The new TaskActions maps create to PENDING, done to DONE and cancelled to CANCELLED. Each branch should therefore hand createTask the matching status, followed by syncTask with true.

A test should pin down several things. For each SheetAction, createTask receives the right status, then syncTask runs, then track, then the timeline update is posted, and the sheet is dismissed last. canUpdate is false for an all-day event and for a date other than today, and true for a timed event today, in both creation paths. The item path fills the sheet's time text from metadata.